The Board class has several pieces of needlessly verbose code: temporaries used only once, an explicit zero-fill of a freshly allocated array, manual Integer unboxing in a loop, and an empty if-branch paired with an else. Tidy these up without changing behaviour so the class reads more cleanly.

This is a behaviour-preserving cleanup of Board. The method that picks the best scored entry stores scored.get(0) in a local only to return element 2 of it, so I can index the result directly. In the meld-cell setup, a new int[48] is then filled with 0 through Arrays.fill. Java already zero-initialises new int arrays, so that call does nothing. The loop over melds[row] takes each element as an Integer c and copies it to int col. Writing the loop variable as int lets Java unbox it automatically. One caveat: a null element would now throw at the loop header and not at the copy. It throws either way, so nothing changes in practice.

In the parsing loop, the local holding CardCodec.parse(s) can go inline. The conversion step has an empty if-body for table[type][card] == 0 and does the real work in the else. Flipping the condition to != 0 with a single branch makes the intent obvious.

Once the fill call is gone, I need to check whether Arrays is still used elsewhere in the file, because if not, its import should go too. Existing tests for meld classification and conversion should pass unchanged. It would help to have one test that pins down the converted ids for a hand where some cards are meld cells and others are not.